The search code in the menu stores its price strings and match ranges in item fields whose names say something else: shortName, color, bounds, offsets, positions, sizes. That makes the code hard to read and easy to break. The fields should be named for what they actually hold.

Right now the menu search reuses fields of CatalogItem for unrelated purposes. color holds the sign, currency and whole units up to the decimal separator, for example "- € 12." for price -1250. shortName holds the cents and the suffix, "50" in that case. positions collects the ranges where a term matches the subtitle, and sizes collects the ranges where it matches the name. bounds and offsets are also reset on every search, and they probably hold match ranges within the cents and price text.

I am renaming them in place to centsText, priceText, centsMatches, priceMatches, subtitleMatches and nameMatches. I am not adding new fields, because new fields would leave the old, misleading ones still lying around.

Every reader has to switch to the new names. That includes the search fragment, whose comment still mentions color and shortName, and probably the adapter that draws the highlights. CatalogItem is Serializable, so any stored instances need a look, since renamed fields will not carry over.

A test should check two things. First, that -1250 still splits into "- € 12." and "50". Second, that each kind of match ends up in the right list.